The new-quotes boost in the quotes feed still reads from the old content layer: its default repository is the legacy one built from the app's content source, and it decides which mix categories to skip using the old language-detection enum. The rest of the app now reads content from the Room content database and uses the quote category type. The boost should get its fresh quotes from the same database, using the same category identifiers as everything else, so it doesn't drift from what the feed and other screens show.

Right now `NewQuotesDecorator` does nothing until the read count reaches the boost threshold. After that, it takes the user's own mix categories and drops any that match the id of a `LanguageDetectionHelper` entry other than `Default`. It then asks `ContentRepository2`, built from `AppInfo.getContentSource()`, for recent quotes in the remaining categories within the max quote age, and tags each result with source "new_quotes". The repository is the old type, and the exclusion list comes from an enum that now only matters to the legacy path. Both tie this class to code we are moving away from.

My plan is to switch the default repository to the Room-backed `ContentRepository`, built from `ServiceLocator.context` and `RoomProvider.getContentDatabase()`, and query it with `getQuotesPage` using the same two arguments. The exclusion list will come from `QuoteCategory.entries` minus `Default`, mapped to `slug`. I will keep the repository as a constructor default rather than looking it up inline, so tests can still pass in a fake. The `AppInfo` and old content imports then go away. The comment above the exclusion list needs updating too, because it names the enum and talks about ids.

The main risk is identifiers. Mix categories are plain strings, so `QuoteCategory` slugs have to be written the same way those strings are, or language mixes will slip through and be queried as categories. That needs checking. The early returns stay as they are: reads below the threshold, or an empty category list after filtering, hand back the input list unchanged. A test should pin down the threshold boundary, the exclusion of every non-default slug, the empty-after-filter early return, that the repository gets the filtered categories and the max age, and that injected quotes are tagged "new_quotes".